The debug dump in PListParser calls every declared method whose name starts with "get" with no arguments. A getter that takes parameters makes invoke throw, and since any exception ends the whole dump, later getters are never logged. The dump should skip such methods and log all no-argument getters.

The dump loop walks getDeclaredMethods and calls invoke(this) on anything whose name starts with "get". For a method that takes parameters, a call with no arguments is refused by reflection with an exception. The single surrounding try ends the whole dump at the first such failure. Because the order from getDeclaredMethods is unspecified, which getters get logged before the failure can change from run to run. That makes the output unreliable.

I'll add a second condition, getParameterTypes().length == 0, next to the name check, and update the Javadoc to match. I prefer this to wrapping each invoke in its own try, because that would still attempt meaningless calls and hide real failures from genuine getters. Nothing else changes: the Integer, ArrayList and String casts stay as they are. A test should give the class a "get" method with parameters and check that the no-argument getters are still all logged.